Calls to showSnackBar across the M2 screens pass the message type as a bare number: 1 for errors, 2 for success, 3 for info. A reader cannot tell from the call what kind of message it shows. It is also easy to pass the wrong number and get the wrong styling. Every call site should say by name whether it shows an error, success or info message. What users see should not change.

In the service activity fragment, each validation failure calls showSnackBar with a final argument of 1. That covers a missing activity region, a missing activity action, the activity switch being on with an empty list, and activities present while the switch is off. Other screens use the same convention, with 2 for a successful save and 3 for an informational notice. The meaning of each number lives only in whatever showSnackBar does with it, so every call site depends on a convention it does not state. I want the call sites to carry that meaning by name.

I will use named constants on M2_Helper, which call sites already reference, rather than a comment at each call or a separate method per type. That keeps showSnackBar's int parameter as it is, so this stays a rename with no behaviour change. M2_Helper.ERROR, SUCCESS and INFO must hold exactly 1, 2 and 3. Otherwise the styling inside showSnackBar shifts without anyone noticing. I still need to confirm those values where they are defined and find every remaining literal call across the M2 screens. A test should check that each constant still gives the same styling the old number did.